The event contents view, the panel under the player that shows an event's title, teams, start time and its Related, Timeline, Stats and Line-up tabs, has fallen behind the player, pager and event-model APIs it depends on. It no longer builds against them. The tabs, the back button, the fullscreen handling and the titles all need to work again with the current components. Behaviour should stay as users know it. The start time should read as day, month and time, for example "16 Dec 20:00". Until the view is updated, the event page cannot ship.

Today the view relies on calls that the surrounding components have dropped or renamed. It keeps a BeinPagerAdapter and fills the pager with removeAllItems, addItem and build. The back button calls playerView.exit(). It subscribes to fullscreen changes through an addListener overload that takes an onFullscreen lambda. It pushes titles into the player with setTitle and setTitleSub. It reads lowercase title and subtitle fields from the event contents model. The neighbouring code is moving the same way: PlayerSubscribeClickListener and PlayerLoginClickListener now call showOption instead of showOptionsView, and they reach the bottom sheet through a typed binding property instead of a cast. So this view has to move onto the same surface.

For the pager I am switching to TabsPagerAdapter and to the pager's clearTabs, addTab and attachAdapter calls. The tab rules stay as they are. Related is always added. Timeline, Stats and Line-up are added only when both optaId and gomatchId are non-null and non-zero. The line-up fragment is now LineUpFragment, so the import and the constructor call follow that name. The adapter needs a FragmentActivity. I reuse the stored beinPagerAdapter when one exists, so rebuilding the tabs does not create a new adapter each time. Otherwise I build one from the context if it is a FragmentActivity and keep it in the field. If the context is not a FragmentActivity, attachAdapter receives null. That edge needs a look at how the pager treats a null adapter.

The player side is straightforward. The back button now closes the player's adapter, through playerView.adapter.close(), instead of calling exit. The fullscreen subscription becomes an object implementing PlayerView.Listener, with onZoomStatusChanged(view, fullscreen). Its body keeps the existing contract: the details button is hidden on every change, and hideDetails runs only when fullscreen is true. Titles go through the title and titleSub properties. The model fields are read as Title and Subtitle. When a match is set, the title and subtitle are written, in upper case, into this view's own binding rather than into posterView's binding. I think that is where those text views now live, but it is worth checking against the poster layout.

scoreTextView and scoreButton become nullable accesses. That matches how the details container and the show-details button are already handled: they exist only in some layouts. Without the safe calls, a layout that lacks them would crash when the score is hidden.

I am also adding a small private helper that writes the event start into startTimeTextView with formatDateAs using "dd MMM HH:mm". That keeps the time tag's format in one place. Whether the existing start-time branches route through it still needs a look.

Other files move in step. MultiPlayCheckTask reads getBaseVideoData and sets multiPlayCallback. PlayerAccountView assigns closeOptionsListener as a property and points at R.xml.account_nav_graph. A hand-written IncludedLayoutBinding covers the cast notice. None of this changes what this view does, but all of it has to land together for the module to build.

Tests should pin down several things. Related is the only tab when either id is missing or zero, and all four tabs appear when both ids are set. A second tab rebuild reuses the same adapter. A zoom change in either direction hides the show-details button, and only entering fullscreen collapses the details. The back button closes the player adapter. The title and subtitle land in the view's text views, with the title in upper case, and the start-time tag renders in the day, month and time format.